The file-system shell's hist command still imports the CLI base classes (CliException, NLSUtil, StringUtils, Logger) from the old oracle.cloudlogic.javaservice package. The project has moved to oracle.paas.jcssx, so this command has to follow or the shell stops compiling.

This hist command in the fs package lists earlier commands with 1-based ids and replays the ones named by id. It pulls CliException, NLSUtil, StringUtils and Logger from oracle.cloudlogic.javaservice.common.clibase. Neighbouring code in the same package, such as the shell command base, is moving CliException, NLSUtil and Logger to oracle.paas.jcssx.common.clibase. The new wlst History and dsjndi classes are written against oracle.paas.jcssx from the start. If this file keeps the old names, it probably no longer resolves against the renamed library.

The fix is a plain import swap with the same class names and subpackage structure. The command's behaviour stays as it is, and I don't change any logic in the body. The body probably needs no edits because the class names carry over, but I should still check that no fully qualified old package name is used inside it. I also need to search the project for leftover oracle.cloudlogic references. There is nothing new to test here. A compile, plus the existing hist listing and replay behaviour, should pin it down.